The stage-one step-by-step cell view no longer builds against the current shared modules. The animator-callback helper it imports has moved. The stage resources and the cell model have renamed the fields it reads. The base frame layout no longer offers the attach-reset hook it overrides. Its synthetic view bindings do not resolve for a custom view. The view should build again and behave exactly as before: a closed cell resets when attached, an opened cell keeps its image, the stage image shows, and the open/close animations and the second-life callback fire under the same conditions.

Today `StepByStepStage1View` imports `AnimatorCallbacks` from `ui_core`. It sets `ivObject` to `res.closedImage` whenever `res` is assigned, and it overrides `resetOnAttach()`. That override resets only when `state` is `GameState.STATE_CLOSED` and then turns off clicking and focus. In the open animation's end callback it reads `obj.isActive` to decide whether to call `stepByStepSecondLifeCallback`. All of these names now point at things that have moved or been renamed. The fix is to follow the new names without changing behaviour.

For the callbacks I import `com.melvorix.utils.animation.AnimatorHelper` under the alias `AnimatorCallbacks`. `CarouselView` is moved to build it with an `onEnd =` argument as well, so the existing `AnimatorCallbacks(onEnd = …)` calls here keep working untouched. That is smaller than renaming every call site. The same import swap goes into the person-layout view, and the stage-two view also moves to its renamed resource field and end-callback argument. Resource and model reads become `field.safeImg` and `obj.active`. The two `OvershootInterpolator(2.5f)` assignments become explicit `setInterpolator(...)` calls, probably because property syntax does not resolve on that builder type any more. Because this is a custom view, the synthetic import has to be the `.view.*` variant so `ivObject` resolves against the view itself.

Since the base class no longer provides `resetOnAttach()`, I override `onAttachedToWindow()` and call super first. That runs on every attach, including re-attach after recycling. The closed-only guard is what keeps an opened cell's state and image. I still need to check whether `BaseFrameLayout` does anything of its own on attach that this override must not skip. Calling super should cover that, but it is worth a look.

A test should pin down four things. Assigning `res` shows `safeImg`. Attaching a closed cell resets it, while attaching an opened one leaves its image alone. After attach the view is neither clickable nor focusable. The second-life callback fires at the end of the open animation only when a callback is set, `obj.active` is true and the view is not alternate.